The DTH recharge screen has local names that say the wrong thing, and this makes the code hard to follow. A variable called `mobnumber` holds only the first three characters of the number. The last parameter of `callMethod` is named as if it were a code. Cursor values from ServiceName and PLANS_LINK are stored under names like `operatorlist` and `operatorminlen`. Several objects are declared as null on one line and assigned on the next. I want names that match what each value holds, and each declaration joined with its assignment. Behaviour must stay exactly as it is now.

This class parses SOAP replies in three places with the same pattern. It cuts the text from the first "{" to the last "}", declares `JSONObject acc = null`, and on the next line assigns it from `getJSONObject("MRRESP")`. The null start does nothing, because the next line overwrites it at once, and a reply that fails to parse throws into the catch anyway. I'll join declaration and assignment into one line. Before I do, I need to check that no catch or later code outside the try block reads `acc`. Joining the two lines keeps its scope the same, but it is worth confirming. The `SPAdapterRechargeone adp` declarations in the search watcher have the same split, and I'll join those as well.

The focus-loss handler takes `substring(0, 3)` of the customer number. It then excludes prefixes that contain "30", "11", "12", "13" or "10", or that equal "025" or "015". It stores that value as `mobnumber`, which reads as if it were the whole number. I'll call it `numberPrefix`. The conditions themselves stay exactly as they are. The comment above says the length is at least eight, so the substring cannot go out of range. I'm not touching that check.

The last parameter of `callMethod` is named `mopCode`. The operator rows passed to the adapter are built with `setPlansLink`, so what arrives in that parameter is probably the plans link. I'll name it `planLink`. In Java, renaming a parameter of an overriding method does not touch the `SelectedOperator` interface or the `DTH.this::callMethod` references. Still, any use of the old name inside the method body has to be renamed too, or the code won't compile. I'll also look at the interface to confirm the parameter order really puts the plans link last.

In the cursor loop of the operator search, `operatorlist` holds the ServiceName column and `operatorminlen` holds PLANS_LINK. I'll rename them to `serviceName` and `oprPlanLink`. I'll also rename the `OperatorListGeSe member` object to `operator`. One thing still needs a look: whether the class has a field named `operator`. A local variable with that name would shadow it inside the loop. That is harmless, since the loop never touches such a field, but I'd rather know about it. The setter calls, the `searchOperatorList.add` call and the column names read from the cursor all stay the same.

I considered going further and pulling the three copies of the JSON extraction into one helper. I'm not doing that here. Each copy sits in its own callback with its own handling of STCODE and STMSG, and the point of this task is safe renames with no change in behaviour. I'm also keeping the odd capitalised locals such as `StrJSON`, `OperatorID` and `Serviceid`, because renaming every name at once makes the real fixes harder to review.

There are no new code paths to test, so the check is mainly that the project compiles, plus a regression pass on the same behaviour. Numbers whose first three characters match the listed families must still skip the lookup on focus loss, and other numbers must still trigger `OperatorCheckdth`. Search results must still fill the two-column grid with the right service name and plans link. Clearing the search text must restore `DTHList`. Finally, replies without braces, or without MRRESP, must still end up showing the generic error.